Local variable names in ModernButton's constructor, such as iconBackg and icondrawable, are truncated and inconsistently cased, which makes the attribute-loading code harder to read. They should get clear, consistently camel-cased names, with the button's behaviour left exactly as it is.

In ModernButton the constructor reads three drawables from the typed attribute array: index 2 for the progress drawable, 0 for the icon background and 1 for the icon image. It applies each one only when it is non-null, so an absent attribute leaves the layout's own drawable in place. The locals are declared together as final: progressDrawable, iconBackg and icondrawable. Next to progressDrawable, the other two look like typos. I'll rename them iconBackground and iconDrawable, using the same camelCase as progressDrawable.

This is a pure rename, and no logic changes. The null checks, the index mapping and the try/finally around the attribute array stay as they are. It fits the same cleanup in the callback classes, where names like i, psn and tl become intent, policyIntent and termsIntent. No behavioural test is needed. A compile plus inflating the button with and without each attribute is enough to confirm that nothing moved.